The launch screen, and several other activities, refer to types and helpers by names that do not match the utility library or the standard Gson and RxJava APIs the app builds against. Examples are a JSON type called `o`, a scheduler called `e()`, and navigator and preference helpers under other names. This probably stops the screens from compiling, and it makes the code hard to read. The launch screen should keep its behaviour: load the splash image from `startBagCar`, then route a logged-in user by role and send everyone else to sign-in.

The launcher calls `DriverApi.startBagCar()` on a scheduler obtained through `Schedulers.e()` and observes the result on the main thread. It subscribes with `ResultDataSubscriber<o>`, reads `fileName` through `JsonHelper.optString`, and sets it as the image URI. A timer then runs in `onNext`. If the `userIsLogin` preference is true, it reads `userRole` and opens `CarPoolMainActivity` for role 4, `CharterBusMainActivity` for role 5, and `MainActivity` for any other role. Otherwise it opens `SignInActivity`. In both cases it finishes itself afterwards. The logic is fine. What is wrong is the names it uses. It is unclear what `o` and `e()` mean. `PreferenceUtils` and `ActivityNavigator` also don't match the helpers the other screens are moving to.

The other activities are being aligned in the same way. The JSON type becomes `com.google.gson.JsonObject`, and the I/O scheduler becomes `Schedulers.io()`. Preferences go through `SharedPreferencesUtils` and navigation through `ActivityUtil.with(...).to(...).start()`. So I'm bringing the launcher onto those exact names rather than adding local wrappers or keeping per-file aliases. Each screen currently spells the same helper differently, for example `SpUtil`, `PrefsUtil` and `SharedPreferencesUtil`. A single shared vocabulary is the point of this work. The `ResultDataSubscriber` import path here already matches the target, so only its type parameter changes.

The one spot that may shift behaviour is the switch from `optString("fileName")` to `getString("fileName")`. I need to check what `JsonHelper.getString` returns when the key is missing or null. If it returns null rather than an empty string, `Uri.parse` would probably throw inside `onSuccess`. That matters because navigation is scheduled on both the success and failure paths, and the screen must never get stuck. The role checks `role == 4` and `role == 5`, the fallback to `MainActivity`, and the `finish()` call all stay as they are. The helper is now typed as `ActivityUtil`. I still need to confirm that its `to` and `start` behave the same as the old navigator's when `to` is called once before `start`.

Tests should cover the routing. When logged in, role 4 opens `CarPoolMainActivity`, role 5 opens `CharterBusMainActivity`, and any other value opens `MainActivity`. When not logged in, the user lands on `SignInActivity`. In every case the launcher finishes. A further case should feed a response that has no `fileName`, and check that navigation still happens and the activity does not crash.